Popups shown through XPopup across the app, such as the more-menu, the image viewer and confirmation dialogs on the user detail screen, do not get a black navigation bar even though each one asks for black. The bar shows an arbitrary colour instead. Every such popup should show a true black navigation bar so the bottom of the screen matches the dark popup content consistently.

Every popup here is built with XPopup.Builder and calls navigationBarColor(R.color.black). That setter probably expects a packed ARGB colour int, but R.color.black is a resource ID: a large generated integer whose bits are read as a colour. So the bar gets whatever colour those bits happen to encode, and it may even change between builds as resource IDs shift. This one file has four call sites with the problem: the more-menu popup, the custom image viewer and two baseXpopup dialogs, one of which is also non-dismissible.

I could resolve the resource with ContextCompat.getColor(this, R.color.black). But that needs a context at each call site and only gives black if the resource really is black. Passing Color.BLACK says what we want directly and needs nothing else, so I'm using it everywhere. Each file needs android.graphics.Color imported. Some other files get a new import, and I still need to check whether this one already has it. The same mistake shows up in many activities, a presenter, a Kotlin fragment and a view model, so I'm fixing them all at once. I also need to search for any call still passing a resource ID. A test should pin down that a popup's window navigation bar colour is 0xFF000000 once shown.